The TestLink client does not use the XML-RPC library's own way of talking to the server. Every call goes through the project's generic HTTP helper instead. That helper returns the response as text, which the client then turns back into bytes for the library to parse. This adds a detour on every call, including attachment uploads. It also ties TestLink to a helper it doesn't need and keeps a custom transport class alive inside the manager. I want the client to talk to the TestLink API directly with the library's standard HTTP transport, with calls and results unchanged.

Right now `TestLinkManager` builds an `XmlRpcClientConfigImpl` with UTF-8 encoding but never gives it a server URL. Instead it installs a transport factory that creates an inner `TransporteHttp`, a subclass of `XmlRpcStreamTransport`. That class writes the request XML into a `ByteArrayOutputStream` and posts it with `http.enviar` to `urlApi`, using a `text/xml; charset=UTF-8` content type. It gets back a `String`, re-encodes it with `getBytes(StandardCharsets.UTF_8)`, and hands the bytes to the library through a `ByteArrayInputStream`. It also reports that the response is never gzip-compressed.

So each call round-trips the response body through a Java `String`. Whether that is faithful depends on how `util.http.HTTP` decodes the body, which I still need to check. If it decodes with anything other than UTF-8, non-ASCII test-case names or notes would come back mangled. Each request and response is also held fully in memory. That matters most for `tl.uploadExecutionAttachment`, where evidence files travel Base64-encoded. The only reason the inner class and the `http` field exist is to route traffic through that helper.

The library already ships a working HTTP transport, and the simplest fix is to let it do the job. I'll set `config.setServerURL(new URL(urlApi))` and drop the transport factory, the `TransporteHttp` class and the `HTTP` field. I'll also remove the imports that only served them: the byte-array streams, `InputStream`, `StandardCharsets`, `XmlRpcException`, `XmlRpcClientException`, `XmlRpcStreamTransport`, `XmlRpcStreamRequestConfig` and `util.http.HTTP`. I considered keeping the custom transport and fixing only the String round trip. But that would still leave a parallel HTTP path to maintain for no benefit the class itself needs. The class comment also stops saying that requests travel through `util.http.HTTP`.

`new URL(urlApi)` can throw `MalformedURLException`, so I need to confirm that the constructor's signature already allows a checked exception to escape. If it doesn't, the signature has to change, and so do its callers. The existing trailing-slash trimming before appending `RUTA_API` stays as it is, so the final endpoint is the same. One behaviour does change. Transport failures used to be wrapped in an `XmlRpcClientException` with the message "TestLink: fallo en la peticion a …". They will now surface as the library's own exceptions. Any caller that matches on that text would need to be checked. Whatever headers or settings `util.http.HTTP` applied (proxy, timeouts, authentication) are also lost. I should verify whether anything there was actually required to reach TestLink, because the library transport won't add it.

A test against a small stub HTTP endpoint should pin down several things. Requests must arrive as POSTs at the base URL plus the API path, both with and without a trailing slash. A response containing non-ASCII characters must come back intact in the parsed `Map`. An XML-RPC fault must still reach the caller as an exception. The existing "respuesta inesperada" check for non-array responses should keep firing as before.